Connecting with the custom DNS setting turned on breaks when the provider's DNS list has only one server. It can also break when that list has not been loaded. The connection should then use the single server as the only DNS override and leave the second DNS slot empty.

When the keyDns hint is enabled, the profile setup in VpnDetailFragment reads apiClient.getDnsServers(). If that list is non-empty, it sets mOverrideDNS and copies entry 0 into mDNS1. Then it unconditionally calls get(1) for mDNS2, so a one-element list throws an index error instead of producing a profile. It also calls isEmpty() directly on the result, which fails if the list was never loaded and comes back null. I guard against null before the emptiness check and only look at index 1 when size() is greater than 1. The per-entry null checks stay as they are. I'd rather keep this local fix than reorganize the DNS handling.

A test should store a single-entry DNS list with keyDns on, connect, and assert that mOverrideDNS is true, mDNS1 holds that IP and mDNS2 stays null.